The remote file sync has no way to read the "files" part of a carrier's stored remote config. That part maps each file key, such as "bpl" or "cnl", to its current version. Without it, the bypass list and cnl files cannot be told whether they are out of date, or stored at the version they were downloaded at.

Today RemoteConfigLoader holds only the loading logic and a small callback interface, `aux`. Nothing in it models the config body. The sync code needs typed access to the "files" map. RemoteConfigRepository.getFiles will deserialize the stored CallbackData body with Gson into this shape, and RemoteFileDelegate.processFile will record the version for its key. So I'm adding a small public static nested class with a `files` field, `Map<String, String>`, bound to "files" through @SerializedName. Nesting it beside the loader keeps it next to the config it describes. A bare map would work too, but the callers already refer to RemoteConfigLoader.FilesObject and need a version lookup.

The lookup must allow for a config with no "files" entry. In that case Gson leaves the field null, so getValueForKey returns null instead of throwing. A missing key also yields null. A test should deserialize JSON with and without "files" and check both the value returned and the null cases.